Two playback bugs. When the screen opens with a specific track to auto-play, it starts that track even when the audio service is already playing, or is paused on the same playlist. This interrupts what the listener chose. Separately, cached tracks are not recognised as available when the device is off wifi. Auto-play by index should respect current playback, and the cached-file checks should work on any connection.

In the service-connected path, the autoPlayOnStart branch only calls playTrack(0) when audioService is stopped, or is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The autoPlayIndex branch has no such check and calls playTrack(autoPlayIndex) unconditionally. I'll compute playlistLoaded and the "may auto-play" condition once, before both branches, and have both use it. Both flags still get cleared either way, so a skipped auto-play does not fire later. The comment says updateTrackList consumes the same flags, so it probably needs the same guard. I still need to look at it. A test should check three cases: an index request while playing does nothing, while paused on a different playlist it plays, and the flags reset afterwards.

In the track-list update, networkReady comes from NetworkState.isWifi(), yet the checks that follow look at cached files on the device. I'll set it to true with a comment. allowDownloads still comes from NetworkState.isDownloadAllowed(), so downloads stay gated.